Post timestamps in the session chat are still built with the old `time` package helpers (`DateTime`, `DateTimeFormats`, `EpochTimes`). Other screens are moving to threetenbp date types, so chat should format post times the same way, with the same displayed output and no dependence on the old helpers.

Today SessionChatController takes `post.getCreatedAt2()`, divides its millisecond time by 1000 to get epoch seconds, and wraps that with `EpochTimes.fromSeconds` and `DateTime.withFormat(..., DateTimeFormats.standard())`. The result goes to `DateUtils.formatAmPmDateTime` for the `post_time` view. The Q&A view is being moved to `org.threeten.bp` types and FormAdapter already uses them, so `formatAmPmDateTime` probably takes a `ZonedDateTime` now. If so, the old `DateTime` value no longer fits, and the chat screen has to follow.

I'll build the value with `ZonedDateTime.ofInstant(Instant.ofEpochSecond(...), ZoneId.systemDefault())`. This matches the Q&A view exactly, so both screens render times the same way. I keep the divide-by-1000, which still truncates to whole seconds. I use the system default zone, so times show in device-local time. I should check that the old `standard()` format didn't imply some other zone. After this I drop the three `time.*` imports. A test should fix a known `getCreatedAt2()` value and a fixed default zone, then check the AM/PM string.